When testing a role-based AWS connection, the region shown is never the client's real region. The current region lookup nearly always fails, logs a warning and reports "auto-detected". The test should report the actual region identifier the EC2 client uses.

In the role-based branch, the connection test tries to pull the region out of the EC2 client through reflection. It reads a declared field named "region" on the client's class, then reads "regionName" using the class of that value but passes the client object, and casts the result to Region. The SDK's client implementation probably has no such fields, and even if it did, the second lookup targets the wrong object. So this nearly always throws, lands in the catch, logs "Could not detect region" and falls back to "auto-detected". Reflection into SDK internals is fragile in any case.

The SDK v2 client exposes its resolved settings through serviceClientConfiguration(), and that includes region(). I'll read the Region there and use id() to get the plain string, for example "us-east-1", rather than relying on concatenation. I'll keep the try/catch as a fallback in case the configuration returns null. A test should check that a role-based client built with a known region reports that region id.